When two SupportBankDialog instances exist at the same time, picking a bank in the earlier one calls the listener passed to the most recent newInstance call. Each dialog should report its selection only to the listener it was created with, so callers get the correct result.

Right now onSetListener is a static field in SupportBankDialog, and newInstance assigns it directly. Every dialog therefore shares one slot, and each newInstance call overwrites it. If a second dialog is built while the first is still around, or a caller reuses the class with a different callback, the first dialog's selection goes to the wrong callback. A static field also keeps the last listener alive after its dialog is gone, and that listener probably refers back to an activity or fragment.

I'll make the field an instance field, assign it through the new dialog object in newInstance, and rewrite the comment to match. The listener can't go into the arguments bundle the way supportBank and bank do, because it isn't a parcelable value. One edge case gets more visible: a dialog that the system recreates after a configuration change has a null listener, since only the bundle is restored. The static field hid this by accident. So the code that calls onSetListener needs a null check, which I still have to confirm. A test should create two dialogs with different listeners and check that each selection reaches only its own listener.